The suggested-answers box relies on bare request codes: it checks for 2 to detect the login result and starts the article viewer with 11. These unexplained numbers can drift from the codes used elsewhere in the app and are hard to read. The box should use the app's shared, named request codes for login and article screens.

Right now the login callback inside BoxSuggesttionAnswers compares requestCode against the literal 2, with a comment explaining that 2 means login, and then runs the pending action only when resultCode is Activity.RESULT_OK. Separately, the method that opens an article launches it with startActivityForResult(intent, 11). If the login or article request code is ever defined differently somewhere else, this box silently stops reacting: the action after login would never run, or an article result would be routed wrongly. The numbers also say nothing to a reader.

CodeUtils in fpt.vnexpress.core.util probably already holds named codes, and I'm assuming it has LOGIN and ARTICLE. I still need to confirm they exist and equal 2 and 11. If they hold other values, whatever currently dispatches on 2 or 11 will need checking too. I'll add the import and swap both literals, leaving the RESULT_OK check and the extras untouched. A test should confirm the pending action runs after a successful login that comes back with CodeUtils.LOGIN.